The message-list screen talks to the API through RxJava chains written with single-letter methods such as b(...), a(...) and callbacks like d_2 with an a(...) method, plus scheduler lookups like e.b.d0.a_2.b(). Nobody can tell at a glance which thread work runs on or where results arrive. The wanted outcome is that these chains read as ordinary RxJava 2 code, behaving exactly as before, so the screen is maintainable and consistent with the other activities getting the same cleanup.

In this activity, initPresenter loads the message list with getMessageList(getUserName2(), 1, 1) and shows iconImage when getNoRead() is above zero on a "0000" code. A second call, ignoreMessage(getUserName2(), type), hides the loading dialog and hides logoImage on success. Both chains go through b(e.b.d0.a_2.b()), a(bindToLifecycle()), a(e.b.v.c.a_2.a()) and finally a(new d_2<...>). The callback's single method is a(data). I read the order as subscribeOn an io scheduler, composing the lifecycle transformer, observeOn the Android main thread, then subscribing with a consumer. That matches how the sibling activities read once they're rewritten.

So I rewrite both chains as subscribeOn(Schedulers.io()), compose(bindToLifecycle()), observeOn(AndroidSchedulers.mainThread()), subscribe(new Consumer<...>), with accept(data) in place of a(data). I keep the exact order so threading and lifecycle disposal don't shift. Swapping observeOn ahead of compose, or using a lambda, would be tidier but changes more than needed. Keeping the anonymous Consumer keeps the diff mechanical. Imports change from e.b.y.d_2 to the io.reactivex Consumer, Schedulers and AndroidSchedulers. The fully-qualified scheduler references disappear.

The callback bodies stay untouched, including the code checks and visibility toggles. Any error path stays as it was too, since neither chain passes an error consumer. Whether that is wise is out of scope for this cleanup. A check should confirm the screen still shows the unread badge when getNoRead() is positive, and that ignoring hides logoImage and the dialog on "0000". It should also confirm the work still happens off the main thread and the subscription ends with the lifecycle.